The view fields on ItemChatUserImageBinding use generic names (timeText) that differ from the names the row code expects (tvTime). Today that gap is covered by extension shims. The binding should expose the time view directly as tvTime, in line with the other chat and food row bindings.

Right now ItemChatUserImageBinding declares its time view as timeText. The constructor takes imageView and timeText, and the doc comment names them too. The row code expects tvTime, so a Kotlin extension maps ItemChatUserImageBinding.tvTime to timeText. The same kind of shim exists for ItemChatUserBinding and for the food and hearth list bindings (ryFood). That indirection is why the names drift. I'd rather rename the field itself than keep adding aliases. Then the binding matches the layout id naming, and the extension file only needs the tvSave lookups, which have no field at all.

For this class I rename the field, the constructor parameter, the assignment and the comment from timeText to tvTime. imageView stays as it is. The Impl subclass passes views positionally, so slot order (1 and 3) does not change. Its reads of the field probably need a look. ItemChatUserBinding gets the same rename, and the tvTime extension for both user bindings has to be deleted, or it would still read timeText, which no longer exists. Any callers of timeText still need a search. A compile of the module plus the existing UI tests that touch the time text should pin this down.